CoreBridgeLoader carries needless verbosity. It sets a flag through an if/else that only restates a boolean, uses snake_case local names that break Java naming, and stores a config flag in a boxed Boolean just to return it. We want the same logic in idiomatic, readable form, so the core-loading path is easier to review and maintain. Behaviour must not change.

In the jar-loading path, `suc` is set to true or false by branching on `finalJar.exists()`, which is just that value. In `needsCoreUpdate`, the stored size is read into `loaded_core_size`. The method returns true when that value is 0 or differs from `core.available()` on the `tcore.jar` asset. Otherwise it reads `default_core_switch` into a `final Boolean` and returns it, which boxes and then unboxes for nothing. I plan to assign `suc` directly, rename the local to `loadedCoreSize`, and return `getBoolean` straight. Some nearby classes get the same kind of tidy-up, such as dropping redundant temporaries in PriorityCallable and PriorityRunnable, but nothing in this file depends on them.

The control flow, the preference keys, the defaults of 0 and false, and the catch block stay exactly as they are. The order matters: a missing size still short-circuits before the asset is opened. A test should pin down `needsCoreUpdate` for four cases: stored size 0, a size mismatch, a match with the switch on, and a match with the switch off.